Formatting of playback positions and reading of video frames are spread across several helper classes under different names and packages. Examples are a TimeFormat class in several packages, and a VideoUtils with formatElapsedTime, formatDuration and extractThumbnail. Callers pass the same trailing arguments by hand each time. The fullscreen player, the seek listeners, the computation screen and the trim screen should share one helper. That way time labels and thumbnails behave the same everywhere and stay easy to maintain.

In this activity the progress label is set through TimeFormat.formatTime(..., false, 2) in two places: once with initialProgress at setup and once in the runnable that refreshes every 100 ms. The video frame is loaded with TimeFormat.loadVideo(this, uri, 0L, 4). Other screens do the same work through differently named classes and methods, mostly with the same trailing arguments. I plan to point everything at a single util.VideoUtils. It will have formatTime(value), which takes over the fixed false, 2 defaults, and frameAt(context, uri) for a frame at the start. That is better than keeping one of the TimeFormat variants as canonical, because the call sites disagree on package and method name anyway.

The one-argument forms have to keep the old defaults so the labels do not change. An optional offset is still needed by ThumbnailLoader, and a boolean overload by the trim command arguments. The seek listeners, the computation callbacks, the progress updater and the trim listeners all need the same swap. A test should pin down that formatTime(x) gives the same text the old false, 2 calls gave for values like 0, 90000 and an uneven millisecond count. It should also check that frameAt without an offset reads position 0.